When I go back from the device-selection page to the migration start page, the Continue button is still enabled because my earlier radio choice is remembered. Going back should reset the start page so that Continue stays disabled until an option is picked again.

In the back handling, the MIGRATION_SELECT_DEVICE_PAGE case marks the event handled, calls mFlowController.goBackAPage(), then showCurrentView(). For the start page, that view method shows the page, clears the toolbar, and disables Continue only when mLastSelection < 0. mLastSelection still holds the earlier choice after going back, so the disable step is skipped and Continue stays usable. That skip makes sense when the page is only redrawn on resume. It is wrong when the user has come back through navigation, which should be a fresh start.

I reset mLastSelection to -1 in the back case, before goBackAPage() and showCurrentView(). The check in the view method stays as it is, so redrawing on resume still keeps an existing selection. I also update the comment there to say that the kept state is for redrawing on resume, not for returning to the page. I still need to confirm that the radio group itself is cleared on the view side, so the page doesn't show a checked option next to a disabled button. A test should check that going back from device selection disables Continue, and that resuming on the start page with a selection leaves it enabled.